When I set up a push button slot on the switch detail page, the action I configure is not reliably kept. An empty slot's new action does not end up on the unit, and the page does not refresh afterwards. Done should store and show the edit; Back should leave the unit untouched.

Right now the doneListener that SwitchDetailPage hands to the control settings page only calls unit.markChanged(true, false) when done is true. For an empty push button slot the page builds a fresh action to edit, but nothing ever writes it into unit.buttons, so the configuration is lost. The popup layout is also not redrawn after Done, so the slot still looks empty. I am moving responsibility for committing the edit into the settings page. On Done it copies editedControl into originalControl and marks the unit changed. That keeps the rule that edits reach the unit only on Done in one place, and Back, which never calls doneListener, stays a true cancel.

In the listener I only need to place the action into the slot when index >= 0. The action is cast to ControlActionDimmer because that is the buttons array's element type. When index is negative there is probably no slot to fill. After that I call onPopupLayoutChanged so the page reflects the new state. A test should pin down three cases. Done on an empty slot stores the action and refreshes the page. Done on an existing slot updates it through copyFrom. Back changes nothing.